When something goes wrong after the encrypted request has already been sent, the encryption interceptor catches the error and calls the chain a second time with the original, unencrypted request. OkHttp rejects this repeat call in network interceptors, and it also hides the real failure. After the encrypted call has gone out, its failure should reach the caller.

Today `intercept` wraps everything in a catch of Throwable that logs the error and then falls through to `chain.proceed(chain.request())`, sending the unencrypted original. That fallback is fine when the failure happens while building the encrypted request. It is wrong when the failure comes from `chain.proceed(request)` itself, or from handling the response afterwards (reading the "x-r-a" header and so on). Then proceed runs twice for the same request, which OkHttp refuses in network interceptors, and the real network error is lost.

I'll set a `proceeded` flag just before the encrypted `chain.proceed` call. In the catch, once the flag is set, I rethrow IOExceptions unchanged and wrap any other Throwable in an IOException, since `intercept` may only throw IOException. I'm not moving the try boundary, because the pre-proceed steps and response handling share one try block and this keeps the current fallback for early failures. Tests should check two cases. An IOException from proceed reaches the caller with proceed called only once. A failure before proceed still results in one call with the original request.